The map-type dialog in ObraRoActivity looks up its hybrid, satellite and terrain images with redundant not-null assertions stacked on typed findViewById calls. That adds noise and probably compiler warnings. The lookups should read cleanly, with the declared ImageView type alone expressing non-null, and the dialog should keep working exactly as before.

When the map-type dialog opens, the code finds three ImageViews (type_hybrid, type_satellite, type_terrain) with mapTypeDialog!!.findViewById<ImageView>(...)!!. Each goes into a local declared as non-null ImageView, and a click listener on each dismisses the dialog and calls changeMapType with a throwaway View carrying the same id. The trailing !! adds nothing if the call's result is a platform type: assigning to the explicitly typed non-null local should already make Kotlin check for null at that point. I still need to confirm the exact nullability of the dialog's findViewById in our SDK level, because a @Nullable return would make the shorter form fail to compile. The same cleanup happens in PremiumActivity, where a findViewById override that forced non-null is going away.

I keep the explicit ImageView declarations rather than switching to nullable locals with safe calls. All three ids belong to the dialog's own layout, so a missing view means a broken layout. Failing at the lookup surfaces that best, instead of silently ignoring a tap. The mapTypeDialog!! receivers stay as they are. Behaviour should not change, so a test only needs to open the dialog, tap each option, and check that the dialog dismisses and the map type changes.